JSON parse failures are raised under several different exception types across the adapters and parsers. The state sync code catches only one of them, so a malformed attempt may not be handled the way it should. Sync should deal with every JSON parse failure consistently.

StateSyncCallable has two catch sites for SnapshotFormatException. In the first, when an attempt is restored from JSON, the error is ignored, so one bad attempt is skipped and the rest are processed. In the second, around TestDataMapper.toAttemptJson, the error is rethrown unless findAttempt has a confirmedSnapshot, no pending snapshot and no conflict, and userStateEntity2's localChangeVersion equals findAttempt's confirmedLocalVersion. In that case the state is rebuilt from the confirmed snapshot. Elsewhere, parse errors come out as JsonReadException, rf1, c40, or FieldAccessError, so which errors reach these catches depends on where the parsing failed.

I am moving the whole JSON layer to one JsonParseException. The URI, Short and Currency adapters, ReflectiveAdapter, and TestSettingsParser all throw it now. These two catches should name that type rather than add more catch arms, one per old type. Anything further up that caught SnapshotFormatException from the rethrow probably needs a look. Tests should check that a malformed server attempt is skipped while the others still save, that an unreadable local state falls back to the confirmed snapshot only when all the conditions hold, and that it propagates otherwise.